Opening the screen that shows the EULA terms of service does not work: it does not find the web view or the close control in its own layout. It should load the terms page and let the user close it, since users must be able to read the terms.

Right now `EulaViewScreenActivity` inflates `activity_eula_view_screen`. It then looks up `R.id.webview` and `R.id.eaTosCloseButton`, typing the second as `GameFaceButton`. The layout probably declares these views as `web_view` and `close_button`; I still need to check it. If so, both lookups return null, and the first call, `loadUrl`, throws before the close listener is ever attached. I could rename the ids in the layout instead, but other code may depend on the layout's names. Matching the activity to the layout touches less.

The close control only needs `setOnClickListener`, so I'll type it as a plain `View`. A `GameFaceButton` variable would throw a `ClassCastException` if the layout uses an ordinary button or image there. That also drops the unused `GameFaceButton` import. A test that starts the activity directly should check two things: the web view loads the URL from `eula_tos_url`, and clicking the close control does what its `onClick` handler does, probably finishing the screen.